The view binding classes for the phone-number dialogs, starting with DialogChangeNumberBinding, still use their own local ViewBinding interface and a ViewBindings helper whose lookup method is the single letter h. That method takes the id first and the root view second. Every other view binding class in the project should depend on the standard androidx.viewbinding library, with the same argument order, so the bindings stay consistent and readable. A missing view should still make bind fail the same way it does now.

DialogChangeNumberBinding implements a ViewBinding interface imported from the unnamed package. Inside its bind method, a labelled missingId block looks up six children. It calls ViewBindings.h with the numeric id first and rootView second. If any lookup returns null, it breaks out so the missing id can be reported through BindingErrors. One of these views is held in a local named changeNumberBtn, although a comment says it is stored in the field btn. The root itself is cast straight to LinearLayout. The class works, but it relies on local types and an unclear method name, while the project is moving its bindings to androidx.viewbinding.

The fix is to switch both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup then becomes ViewBindings.findChildViewById(rootView, id). That library method takes the root first, so I have to swap the arguments at every call, not only rename them. ItemGiftCardBinding already calls findChildViewById with the arguments in the old order, and it needs the same swap. I keep the hard-coded id literals, the null checks and the missingId flow as they are. BindingErrors stays in the unnamed package, because only the two binding types move. FragmentDonePhoneChangeBinding uses yet other names for these types, nw7 and wp8, and it should land on the same androidx types. Anything else still importing the local ViewBindings or ViewBinding probably needs a search, and the local copies may then be removable.

A test should inflate the dialog layout and check that bind returns every field populated. It should also remove one required child and confirm that bind reports that child's id rather than a different one. That would catch any lookup I convert incorrectly.